When a request made through BasePresenter fails, whether from a network error or because the server reports failure, only a toast appears. The caller's listener is never told, so screens waiting on the result cannot react, for example by resetting state or stopping a refresh. Every failure should reach the listener along with its message.

Today the request helpers in BasePresenter handle failure only for the user. In each onError callback they show failToast or failDesc, and the second helper also dismisses loading. When the response parses but the server reports a non-success result, the code shows baseBean.getDesc() as a toast, and only if that text is non-empty. None of these paths calls the listener. Code that holds state until it gets an answer, such as a pull-to-refresh or a disabled button, is left hanging. The listener already has onRequestFailed, so I call it with the same message on every failure path. I keep the toast in place rather than moving it into the listener, so existing screens behave as before.

For the server-failure case I pass getDesc() even when it is empty, which means listeners must handle an empty or possibly null message. ProductPresenter and OrderPresenter have their own onError handlers that skip the listener, so they need the same fix. A test should confirm onRequestFailed fires exactly once per failure on each path, with the matching message.